The Sequencer method named start() does not start anything. All it does is show the speech line that a script left in speechText, in the shared dialog box. The name misleads anyone reading the callers in ScriptRunner. It should have a name that says what it does, and its behaviour should not change.

Sequencer.start() reads Game.gameScene. If scene.speechText is not null, it passes that text to scene.dialog.show(). Closing the box then resumes the script. At the call sites in ScriptRunner, one after the player's moveState is set and refreshed and one after the dialog is set up with currentScript, "start" reads as if a sequence or animation begins. It would also be easy to confuse with play(), which really does run sprite animations. I am renaming the method to showPendingSpeech(). "Pending" fits because it only acts when a script has left text behind. The body stays exactly as it is.

The class doc comment names the method, so it needs the same update. Every caller must change in step. Both ScriptRunner sites are covered, but I still need to search the project for any other sequencer.start() calls. The other file also picks up related renames (evaluate, fillBounds, requiredLevel, kind), which need their own declarations updated elsewhere. A test should confirm that a pending speechText still opens the dialog and that a null speechText leaves it closed.